StartTest doesn't really test anything yet. It paints a few frames, sleeps, checks the menu state, and prints a frame count as a debugging leftover. It should check what the player actually sees on the opening sound question (its text and a known pixel colour). It should also cover entering the cheat code, so that startup behaviour is guarded by real assertions instead of sleeps and printouts.

At the moment the test starts the phone, paints three frames, sleeps 500 ms, paints three more, and asserts that GameScreen.menuState is 1470. It then sleeps another second just to print how far frameCount moved. That was a probe into whether the game loop runs on its own. Since the helper now lets the game's own loop paint and offers await, the sleeps and the print have no purpose. I'll start the phone once in a @BeforeClass, as the other test classes do. The opening test will wait briefly with Phone.frames(2) and then assert state 1470, the "Enable sound?" text at GameUi.getString(9), and the 0x6acb38 colour at pixel (120, 60).

A second test will press '#', '6', '4', '*' and check two things: that GameUi.cheatCodeEntered is set, and that the marker pixel at (1, 1) reads 0. Both tests share the single started emulator, and JUnit does not fix their order. So the cheat test must not break the first test's assertions. I need to confirm that entering the code leaves menuState unchanged. I also need to confirm it doesn't overwrite the (120, 60) pixel.